Some names in the image status screen are hard to read. The click callback passed to the adapter is called `itemsClicked`, which reads as if many items were clicked. The observer's lambda parameter is spelled `listIMages`, with stray capitals. I want clearer, conventional names so the fragment is easier to follow. Screen behaviour must stay exactly the same.

In `setupViews`, the fragment makes a new `ImageStatusAdapter` and stores it on `viewModel.adapter`. It gives the adapter a callback stored in `itemsClicked`, which posts `ActionFragmentDashboardToFragmentImageStatusPreview(it)` to the navigation directions event. It then observes `viewModel.images`. For each emitted list, named `listIMages`, it submits the list to the adapter and hides the progress bar. It shows `contentGroup` and `retryButton` only when the list is empty. It also sets `sharedViewModel.isLoading` to true when the list is non-empty and the current value is exactly false. I am doing a pure rename: `itemsClicked` becomes `itemClickListener`, because it fires for one clicked position, and `listIMages` becomes `images`.

I am deliberately not touching the logic, even where it reads oddly. That includes the `== false` comparison, which leaves a null `isLoading` unset, and the empty-list visibility rule. Changing either belongs in a separate, reviewable change. `itemsClicked` is private and the lambda parameter is local, so the rename should not reach other files. I still plan to search the project for the old names. No new test is needed. Existing tests for this screen, if there are any, should still pass unchanged, since navigation on click, visibility toggling and the loading flag all behave as before.